DefaultTaskExecutor and ArchTaskExecutor extend an in-app TaskExecutor instead of the androidx one, so they can't be used where androidx expects a task executor. DefaultTaskExecutor also has no working disk-IO, post-to-main-thread or is-main-thread behaviour, and on API 28+ it builds its async Handler through an unrelated helper. It should behave as a proper androidx task executor.

Right now DefaultTaskExecutor extends app.ui.lifecycle.TaskExecutor and provides no executeOnDiskIO, postToMainThread or isMainThread. createHandler sends API 28+ to FragmentComponentHolder.createAsyncHandler, which is the wrong place for that job. Below 28, it reaches the async Handler constructor by reflection and falls back to a plain Handler on failure. I will switch the base class to androidx.arch.core.executor.TaskExecutor and call Handler.createAsync directly on 28+. The reflection branch stays as it is.

For the three overrides, disk work goes to the existing diskIo executor. isMainThread compares the main looper's thread with the current thread. postToMainThread creates the main Handler lazily through createHandler, using double-checked locking on lock. This avoids building a Handler before anything posts. For that pattern to be correct, mainHandler probably needs to be volatile, which still needs a look. ArchTaskExecutor gets the same base-class change and simply delegates all three methods to defaultExecutor. Tests should check three things. A posted runnable runs on the main looper, and repeated posts reuse a single Handler. isMainThread returns true on the main thread and false on a worker. executeOnDiskIO hands its work to the disk executor.